Incoming-share state checks across the app compare against bare numeric constants such as ZERO, ONE and THREE. That hides what each state means, so it is easy to test for the wrong one. Every state check should read by meaning: pending, accepted, cancelled.

In ListItemComparator, pending1 and pending2 are true when the element is an incoming share and its integer "state" property equals AppUtils.ZERO. That value really means the share is pending and not yet accepted, but nothing in the comparison says so. FileItemComparator, SearchResultsFragment, ProxyService, FileItemState and FileListAdapter all use bare ZERO, ONE or THREE. I want named share-state constants in AppUtils for pending, accepted and cancelled. I will switch every state check to them and leave ZERO and friends for real numeric uses.

Here the swap is only a renaming. The value compared and the ordering logic stay as they are. The null case also stays: a missing state goes through equals and gives false, so the element does not count as pending. FileItemState's shareStateZero and shareStateThree fields should become pendingShare and cancelledShare, and any callers of them need updating. A test should confirm that comparator ordering of pending incoming shares is unchanged.